The feed fragment test that renames an account to "Main account" can fail while it waits for the fake server to record the alias. Until the save arrives, the account may have no usable `clientComments` value. The wait should keep polling and pass once the value appears, not error out early.

Right now the `UiWait.until` condition reads `server.data().account(...).get("clientComments").getAsString()` and compares it to "Main account". That only works once the field holds a string. If `get` returns null because the key is absent, the lambda throws a NullPointerException. If it holds a JSON null, `getAsString` probably throws too. Either way the condition fails with an exception instead of returning false. If `UiWait` passes that exception up, which still needs a look, the test fails because of timing rather than a real bug.

I want a check that can't throw. Wrapping the element in `String.valueOf` turns a missing element into "null" and otherwise gives its JSON text. Comparing that to the quoted form "\"Main account\"" matches only a JSON string with exactly that content. A try/catch or explicit null checks inside the lambda would also work, but they are noisier. The next wait, on the feed view's text, stays the same.